The task identifiers, start methods, fields and handler names in RequestLauncher do not match the requests they launch. The "login" entry point sends a favourite/unfavourite request, "register" loads chapter items, "profile" submits answers one by one, "exam" hands in a paper, "practice" fetches the live list, and so on. The Chinese doc comments are wrong in the same way. Anyone reading a fragment's callback code cannot tell which request a task code means. Rename them so every public name and comment says what the request does. Codes, ordering and behaviour must stay exactly as they are.

Today every launcher method in RequestLauncher except startReport follows the same pattern. It calls onStarted with a short code, sometimes writes done into ExamState.getMain(), builds a request with a ResultHandler, stores it in a field and starts it. The names are the problem. TASK_LOGIN and startLogin build a FavoriteExamRequest from schId and a boolean acl that picks action 2 or 1. startRegister builds a OneByOneItemsRequest, and startProfile builds a OneByOneSubmitRequest. startExam builds a SubmitPaperRequest from requestTag and sendId. startAnswerRecord, startErrorReport and startChapter build CreatePaperRequest, ExportPaperRequest and RepeatExamRequest. startPractice and startPracticeSubmit build LiveListRequest and ChargePaperRequest. startReport runs an ItemPreloadThread. The fields, the finishX handlers and the Chinese comments (登录, 资料参数提交, 错题报告加载 and so on) all repeat the wrong meanings. Callers end up with lines like favorTask = presenter.startLogin(...), which confuses anyone reading them.

I want each name to follow the request it drives. The code constants become TASK_FAVORITE, TASK_CHAPTER_ITEMS, TASK_ITEMS_SUBMIT, TASK_SUBMIT_PAPER, TASK_PRELOAD, TASK_CREATE_PAPER, TASK_EXPORT_PAPER, TASK_REPEAT_PAPER, TASK_LIVE_LIST and TASK_CHARGE_PAPERS. The start methods, fields and finish handlers follow the same names. Parameters get names that say what they carry. acl becomes add, schId becomes itemId, requestTag and sendId become submitType and elapsedTime, and the done argument of the live-list and charge-paper launchers becomes pageNum, since it is only passed to the request. The doc comments get rewritten to match.

One alternative is to keep the old methods as deprecated wrappers around new ones. The callers all live in this project and there are only a handful, so doing two sets of names would only keep the confusion alive longer. I will rename in place and update every caller in the same step.

The numeric values must not move: 1, 2, 4, 8, 16, 256, 512, 1024, 2304 and 2305. Callers compare the type argument of onStarted, onSucceeded and onFailed against these constants. The dispatch switch matches on ApiResponse.getCode(status), and the requests are given their code at construction, so the numbers probably reach them only through these constants. I will keep them anyway, in case something else compares raw values. Behaviour also stays identical. The items-submit and submit-paper handlers still keep their field after a result, while the others clear it. The preload forwarder still turns every progress call into onSucceeded(TASK_PRELOAD). The create, export and repeat handlers still publish questions and set status to 132 before calling the listener. The chapter-items handler still stores items before onSucceeded. The existing cross-references in comments have to switch to the new handler names too.

Callers must change alongside. TopicFragment and QuestionFragment use the item-submit and paper-submit entry points and compare against TASK_SUBMIT_PAPER. QuestionFragment also uses the preload and favourite launchers. SelectProductFragment uses the live-list and charge-paper launchers and their constants. MockDetailFragment and MyOrderFragment call the export, repeat and create launchers. ChapterFragment loads chapter items, and a comment in ChapterListFragment names the submit path. I still need to search the whole project for any other reference to the old identifiers.

A test should check that each constant keeps its old value. It should also check that each launcher fires onStarted with its own code before the request starts, and that a status carrying each code reaches the matching handler and reports back with that same code. The project has to compile with no leftover old names.